The native ad code in the exit screen calls the ad objects through single-letter methods such as `j()`, `f()`, `a()` and `d()`, and builds requests with `.a()`. Nobody reading it can tell which asset fills which view. The same letter means different things on different objects, and it is unclear whether these calls match the ads library's public API. The splash and "my creation" screens have the same problem. The ad code should use the library's descriptive accessors and builder calls. What each screen shows must stay exactly as it is today.

Today `populateNativeAd` in `ExitActivity` does the following:
- It gets a `VideoController` from `nativeAd.j()` and attaches `ExitVideoLifecycleListener`.
- It checks `videoController.a()` to choose the media view. Otherwise it fills `ad_image` from the first entry of `nativeAd.f()`, falling back to the media view when that list is empty.
- It fills the headline, body and call to action from `d()`, `b()` and `c()`.
- It handles the optional assets: the icon through `e()`, the price `g()`, the store `i()`, the star rating `h()` and the advertiser `a()`.

The loader in the same class ends each builder with `.a()`: on `VideoOptions.Builder`, `NativeAdOptions.Builder`, the ad loader builder and `AdRequest.Builder`. The letter `a` alone means four different things here. On the controller it is a boolean check, on an image it is a drawable, on the ad it is the advertiser string, and on a builder it is "build". That is the real cost: a reader cannot check that the right asset goes into the right view.

The fix is to call the named members the ads library exposes:
- `getVideoController`, `hasVideoContent`, `getImages` and `getDrawable`
- `getHeadline`, `getBody` and `getCallToAction`
- `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`
- `build` on each builder

I am keeping the same `UnifiedNativeAd`, `UnifiedNativeAdView` and `forUnifiedNativeAd` types rather than moving to a different native ad API. That would be a larger change in loading and rendering, and it is not what is being asked. The goal is readable calls with identical behaviour.

Because behaviour must not move, I keep every condition and visibility rule as it is:
- The media-versus-image choice is unchanged.
- A null icon and a null star rating still use GONE.
- A null price and a null store still use INVISIBLE, so their space is kept.
- The advertiser text is still set only when non-null, and the advertiser view is still set to GONE afterwards.
- The `floatValue()` call on the rating stays.
- The cast of the first image to `NativeAd.Image` stays, since `getImages()` is probably typed loosely enough that the cast is still needed.
- The code comment above the image branch refers to `f()` by name, so it has to be reworded to `getImages()`, or it will point at something that no longer exists in the code.

The same populate method is copied in `MyCreationActivity`, `ThirdSplashActivity` and `SecongSplashActivity`. Each has its own lifecycle listener and its own view ids (`ad_*` in one pair, `splash_img`, `media`, `rating_bar` and so on in the other). All of them need the same renaming. The copies differ slightly. `MyCreationActivity` hides a missing rating with INVISIBLE rather than GONE, and its comment says so. I will keep each screen's existing rule rather than unify them, because that would change what users see. Other places that load native ads, such as the `FirstSplash` flow whose listener `ExitActivity` reuses, probably have the same letter-named calls. They still need a look so the project ends up consistent.

One edge case sits in the loader: chaining `build().loadAd(...)` on the ad loader builder. I will keep that chaining as it is, so a single load happens at the same point as before.

For tests, the useful thing to pin down is the mapping from assets to views. A test could feed `populateNativeAd` a mocked `UnifiedNativeAd` and check the following:
- With video content present, the image view is GONE.
- With no video and one image, the media view is GONE and the image drawable is set.
- With no video and no images, the media view stays attached.
- A null icon or rating yields GONE, and a null price or store yields INVISIBLE.
- The headline, body and call-to-action texts land in their own views rather than being swapped.

A build against the library is the first check, since any misnamed accessor fails there.